The spreadsheet function classes, RANK and its variants among them, still set their display name and description through the old setter calls. They no longer match how the shared function base is used elsewhere, for example by the ROW/COLUMN function. The RANK, RANK.EQ and RANK.AVG entries must keep exactly the same name and help text as before. Other function ids must still leave both values unset. The classes need to line up with the current base-class API so the build stays consistent.

Today the RankFunction constructor switches on functionId. For _fn_rank, _fn_rankeq and _fn_rankavg it calls setName and setDescription with a TextBuffer3 holding "RANK", "RANK.EQ" or "RANK.AVG" and the matching description. Any other id falls through with both unset, and afterwards hasArgumentChecks is set to true. The neighbouring RowColumnFunction already stores the same two pieces through setFirstArg and setSecondArg. VarFunction is being moved over in the same way. So the base class probably now exposes the name and description through those setters, and RankFunction is one of the remaining callers on the old names. I should still check in the base class whether setName and setDescription survive at all.

I could keep setName and setDescription as thin aliases in the base class and leave the subclasses alone. But the other function classes already call setFirstArg/setSecondArg directly, and two spellings for one field would only invite drift. So I call the new setters here and keep every string byte-for-byte. The fall-through for unknown ids and the hasArgumentChecks assignment stay as they are. Other subclasses that still use the old setters need the same treatment. A test should build each of the three ids and assert that the stored name and description equal the old literals, and that an unrelated id leaves both unset.